The write method on the investment quote DTO talks to its encoder through an interface with unclear method names. The "should I write this default?" call takes only the descriptor, never the element index, so a format cannot decide per field. The int-writing call also takes its arguments in a different order from every other element call. Other DTOs are moving to the standard kotlinx.serialization encoding interfaces. This one should follow, so that quotes serialize the same way, per-element default handling works, and the code reads plainly.

Today `InvestmentQuoteDto.writeSelf` takes a `CompositeEncoder` imported from the `unnamed` package, and `CompositeDecoder` comes from there too. Each of the 23 elements, index 0 through 22, is guarded by `output.r0(serialDesc) || <value differs from default>`. Only when that guard passes does it call an element writer. Most writers already carry standard names: `encodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. Two do not. The default check `r0` and the int writer `M` are unclear, and `M` takes `(index, value, descriptor)`, not the descriptor-first order the other calls use.

The need comes from that mismatch. `r0` receives the descriptor but no index, so a format cannot answer "encode defaults?" for one element rather than for the whole class. The sibling DTOs, `PoolTermsDto`, `InvestmentTermsDto` and `PoolDetailDto`, are moving to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. If this quote DTO keeps its own interface, it either stops compiling against the shared encoder or drifts from it.

I'll import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` in place of the `unnamed` ones. Every guard becomes `output.shouldEncodeElementDefault(serialDesc, i)`, where `i` is the same literal index that element's write call already uses. The two int writes, `durationDays` at 3 and `payoutCount` at 4, become `encodeIntElement(serialDesc, index, value)`. I could keep the old interface and add an adapter. That would keep a second vocabulary alive and still drop the index, so it isn't worth it when the standard interface already has exactly these calls. The string, boolean and serializable element calls keep their names and argument order.

Most of the risk is in the indices. Each guard's index must match the index in its own write call. A slip would make a format's per-element choice apply to the wrong field, and nothing in the types would catch it. The default comparisons stay as they are. `pool` is compared against a fresh `QuotePoolDto()`, and the Money fields go through `CommonHelpers.isZero`. `payoutTime` is compared with "00:00" and `timezone` with "Asia/Dhaka". `shortfallNotice` is compared with null. The boolean tests are mixed: `principalIncludedInDistribution` is written only when false, while `hasShortfall`, `separatePrincipalRepayment` and `sufficientBalance` are written only when true. I'm not touching those. They should still be checked against the constructor defaults, because a mismatch means a value can be dropped on write and then read back as something else.

This class's descriptor and `$serializer` probably use the decoder side too, so any read-path calls on the old `CompositeDecoder` need a look and a move to the standard names. The same goes for anything else in the module that still imports the `unnamed` encoder types. `QuotePoolDto.$serializer` and `Money.$serializer`, which this method hands to the encoder, should be checked for the same migration.

A test should round-trip a quote with every field at its default through a format that omits defaults. The output should then hold no elements, and decoding should give an equal object. A second quote should set each field away from its default, including `principalIncludedInDistribution` = false, a non-null `shortfallNotice`, a non-default `timezone` and non-zero Money fields. Every one of those must survive the round trip. A third case should turn encoding of defaults on and confirm that all 23 elements are written.